The presenter factory for the moderation-in-progress screen fetches ProfileManager and PhotosManager from the session scope through the opaque calls `Koin.h(...)` and `.g(...)`. Nobody can tell from reading these that they open "Scope/Session" and resolve a dependency. The lookups should read plainly, as named scope and dependency calls, like the other session-bound presenter modules. Behaviour must stay exactly the same.

Right now both manager lookups in this factory go through `Koin.h(scope.getKoin(), "Scope/Session", QualifierKt.named("Scope/Session"), null, 4, null)` followed by `.g(...)`. The trailing `4` and `null` look like a default-argument mask and marker, and the single-letter names say nothing about what runs. The comments claim these resolve session-bound managers from "Scope/Session". I read that as a get-or-create of the scope and then a typed get. The code itself does not make that visible. I'm making the same cleanup in the sibling modules: AddAvatar, AvatarRejected, BroadcastDetails and the billing factory. There, the `$default` variants of getOrCreateScope, saveMapping and module are being replaced by direct calls with explicit arguments.

I'll call `scope.getKoin().getOrCreateScope("Scope/Session", QualifierKt.named("Scope/Session"), null)` and then `.get(KClass, null, null)` for ProfileManager and PhotosManager. The explicit `null` source argument stands in for the omitted default that the mask implied. I'm assuming that default is null, which I still need to confirm. Scope id and qualifier must stay identical, because both managers have to come from the one shared session scope and not from this fragment's scope. The view parameter at index 0 and the store and logger qualifier lookups stay untouched. A test should check two things. Resolving the presenter creates or reuses the single "Scope/Session" scope. Both managers come out of it as the same instances the other screens receive.